The map code in GMap no longer compiles against the updated helper APIs. GFormula.getEnemyFormula no longer returns a plain int, and ADMessage.initActivityGiftAD no longer hands back an ADMessage. The game needs to build again, with the same enemy setup and activity-gift ad behaviour as before.

GMap stores the result of GFormula.getEnemyFormula(1) in an int named enemyformulaId while setting up a rank's plane data. It stores the result of ADMessage.initActivityGiftAD(9, …) in an ADMessage local inside the warning-ad branch. Other files now have getEnemyFormula returning a GFormula.EnemyFormula object and initActivityGiftAD returning a Group, so both assignments fail to type-check. The fix is to retype the two locals to match. Casting back would not work, and wrapping the results would only hide the new shapes.

Retyping the declarations is not enough on its own. I still need to check every later use of enemyformulaId in the rank setup. Any arithmetic or any call that expects an int id has to move to whatever accessor EnemyFormula exposes. Any use of message that relied on ADMessage-specific members also needs a look, because only Group members are available now. A test should confirm that enemies for rank 1 use the same formula as before, and that the gift ad still appears and its sendSuccess callback still fires.